Call sites in the app use unreadable helper method names such as StatusBarUtils.O000000o and PermissionSettings.openSettings. Readers cannot tell what these calls do. The calls should use names that state their purpose, for example making the status bar transparent or opening the app's settings page. Behaviour must stay the same.

In MainSmallVideoActivity, onCreate resets the status bar through StatusBarUtils.O000000o(this). When the permission is refused, the dialog callback dismisses the dialog and calls PermissionSettings.openSettings. The first name says nothing, and the second is vaguer than it should be. Other screens do the same work through O0000o.O000000o and O00000Oo, and through AppManager's O00000o. So I am renaming across the project: setTransparent, setLightMode, openAppSettings, finishAllActivity, currentActivity and StringUtils.isEmpty. The helpers keep their bodies, and each call site only swaps the name.

I am renaming rather than adding descriptive wrappers. Wrappers would leave the old names in place and give two ways to make the same call. Every caller has to move together, including fragments like RankNumberNewFragment, because any leftover reference breaks the build. I still need to check that no caller of PermissionSettings or StatusBarUtils outside these files is missed. A clean compile is the main check. A quick manual pass should confirm that the status bar looks the same and that the settings screen still opens from the refusal dialog.